The font picker in the brand kit has three bugs. If loading brand kit font assets fails, the progress overlay stays on screen behind the error snackbar. When a font is reselected, the previously and newly selected families get appended to the list again instead of having their rows refreshed, which duplicates entries. And adding a Google web font files it under the wrong variant. The wanted outcome is a clean list with no duplicates, a progress indicator that goes away on error, and web fonts recorded under the variant of the file actually added.

Today the `onError` callback of `context.loadAssets` shows a snackbar but leaves `flProgress` visible, so the spinner hangs over the failure message. The fix is to hide `flProgress` there, null-safely like the other uses. In the selection-change branch, the code walks `items` for entries whose family matches `previouslySelectedFontFamilyName` or `selectedFamilyName` and calls `add(items.size, it)`. That appends copies of those fonts, when the intent is only to redraw their checked state. I'll iterate over `items.indices` instead and call `notifyItemChanged(toAdapterPosition(it))` on the recycler adapter. I keep the existing `requestLayout` when `hasLayout()`. Converting through `toAdapterPosition` matters because header or pagination offsets probably make list indices differ from adapter positions, and that helper still needs a look.

For the `WebFont` payload, the code takes the first file from `payload.files` but labels it with `payload.variants.last()`. Those need not correspond, so the wrong variant gets checked. Using `payload.files.keys.first()` pairs the file with its own key, which I take to be its variant, and I'll update the comment to match. A test should check three things: reselection leaves the item count unchanged and refreshes both rows, a load error hides the progress view, and a multi-variant web font is added under its first file's key.